The networking code uses cryptic one-letter parameter names: APIManager.request takes the expected response type as `c`, and the key lookup helper takes `g`. Call sites that pass `c = SomeResponse::class.java` are hard to read. These parameters should get descriptive names so callers and readers understand them at a glance.

APIManager.request currently declares its response-type parameter as `c: Class<T>`. It uses that parameter in two ways: it compares it to Unit::class.java to skip the body, and otherwise it passes it to mapper.readValue. Nearly every caller uses named arguments, so `c = ...` shows up at each API call across the user, auth, referral, app-session and terms code. Renaming the parameter to responseClass makes those calls self-describing, and the KDoc wording changes to match.

Because Kotlin named arguments bind to the parameter name, this is not a local rename. Every named call site has to switch to `responseClass =` in the same change, or the build breaks. I still need to search for any remaining `c =` callers. In the same spirit, I am renaming getFromKey's `g` to `key`, with no change in behaviour. No new test is needed beyond the project compiling and existing request paths still decoding responses as before.